On a goods' detail page, the package panel (the one showing the discount packages and how much they save) does not lead to those packages: tapping it opens a goods detail again instead. Tapping the panel should open the discount package page for that same goods, so shoppers can see and buy the packages the panel advertises. The product jobs tests should cover this path from the home page's search bar.

Today the int overload of ProductNavigator.openProductDetail only converts the id to a String and hands it to the String overload, which opens the goods detail. My reading is that the detail's package panel, meal_view, probably routes its click through this int overload with the goods' id, which would explain why tapping it reopens a detail rather than showing packages. I still need to confirm that call site. The simplest fix is to point the int overload at DiscountPackageActivity, putting the id as a String extra under "itemId", which is what that activity probably reads, and starting it through the class's existing start helper. I would rather not reshape the panel's call site. The catch is that every other caller of the int overload would now open packages too, so I need to check that none of them expect the detail page. I also want a short doc comment on the overload, because its name no longer matches what it does.

The test in ProductJobsTest should follow the user's path. It opens the detail for "1001" through ProductNavigator and builds ProDetailActivity from the started intent. It waits for meal_view to become visible, since the package data arrives asynchronously, and checks that meal_save_money_tv reads "省¥3.80". The fake package data for "1001" likely has to be added elsewhere to give that figure. Then it clicks the panel and asserts that DiscountPackageActivity starts with itemId "1001", which proves the id survives the int-to-String conversion.